The coroutine bodies, such as the album loader, import SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons and a suspend-function interface from small packages with unclear names. The packages differ from one file to the next, and the ResultKt helper for throwOnFailure and launch lives in a different package in almost every file. These classes should use the standard Kotlin and kotlinx.coroutines types and one shared launch helper. Then they build against the real libraries and read the same way everywhere.

Today AlbumLoadCoroutine extends a SuspendLambda from a package called continuation and implements a raw SuspendFunction2. It gets CoroutineScope, Unit and CoroutineSingletons from dispatch, core and intrinsics, and calls ResultKt from runtime. Its body rethrows a failed resume result through throwOnFailure. It then launches AlbumObserveJob and the fetch job into the received scope, each with the arguments null, 0, the job and 3. Neither launch waits for the other. The sibling coroutines (AddSubmitCoroutine, the Elnenex ones, ProfileLoadCoroutine) follow the same pattern, but their ResultKt comes from w8, helpers or launcher. So one concept has several homes. I point every import at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.Unit. I route both calls through one coroutines.CoroutineLauncher rather than picking one of the existing ResultKt packages, which would keep the confusion.

A compiled suspend lambda of one parameter plus a continuation is a Function2<Object, Object, Object>, so the class implements that in place of SuspendFunction2. I still need to check that its invoke override really takes two Object parameters. I also need to confirm that CoroutineLauncher.launch accepts the same (scope, context, start, block, mask) order and that throwOnFailure has the same meaning. Behaviour should not change, and every sibling file must switch in the same step. A test should pin down three things: a failure result is rethrown before anything launches, and on success both child jobs start in the scope without one awaiting the other.